The SDK writes its debug output through more than one logging helper. Some ad classes use one helper, other classes use a second helper from a different package, so verbosity and routing cannot be controlled in one place. The rewarded ad wrapper is one of the classes on the older helper. Every class, including this one, should log through the single shared logger the SDK is standardising on. Tags and message text should stay exactly as they are, so existing log filters and debugging habits keep working. Ad loading, callbacks and showing should not change at all.

MadsRewardedAd turns RewardedLoader events into listener actions. In innerLoad it creates the loader once, installs a fresh LoadCallback on every load, and calls load. Each callback (onLoaded, onReward, onShown, onClosed, onClicked, onLoadFailed, onShowFailed) writes a debug line and then notifies the base class. innerLoad itself logs before and after, and show logs the ready state and spot id before showing. All of these lines go through LogUtils.d from san.log.

The problem is scattered logging, not wrong ad logic. LogUtils is used here, in the splash ad, in SplashLoader and in FullScreenActivity. Other classes such as SANAd and AdMediationModeLoaderManager use SANLog from san.logging. With two front doors, a debug switch or output sink set on one helper probably does not reach code that uses the other. I am moving every caller onto san.log.Logger so one class owns that behaviour.

I am doing a straight call-site swap and not leaving the old names in place as aliases. An alias would keep the split in the source and leave readers unsure which helper to use. Callers currently use several method names: d here and w in SplashLoader, debug, warn and error in FullScreenActivity, and logDebug, logError and isDebug where SANLog was used. So Logger has to offer all of those names with the same meaning. I keep each caller's existing method name and change only the class it is called on. That way the migration cannot quietly turn a warning into a debug line or drop a throwable. For this file I only need Logger.d with a tag and a string.

The edge cases are about keeping things the same. TAG stays as the tag, and every message string keeps its exact text, including the two separate "#innerLoad()" lines (one with the placement id appended, one without) and the "#show() isAdReady = ..." line. In the callbacks the log call stays before the notify call, so log order relative to listener actions does not change. The show path still logs before checking isAdReady, and when the ad is not ready it still sends no listener action. The import has to change as well, or the file will not compile once LogUtils is gone. Other files that may still reference LogUtils or SANLog need to be checked before either helper can be deleted.

A test should confirm that a rewarded load still produces the same listener actions: loaded, impression, complete, clicked, closed and impression error, each for its callback. It should also check that the debug lines come out under the same tag with unchanged text when debug logging is on. A build-level check that no remaining source imports san.log.LogUtils or san.logging.SANLog would lock in the consolidation.